DownloadManager2 reads the Content-Range header through the retrofit header type `p` and its accessors `a()` and `b()`. Other classes now use the readable names, and this one should match so it compiles against the same library surface and is clear to read.

Today DownloadManager2 loops over response.headers(). For each header it compares the literal "Content-Range" to `header.a()`. On the first match it takes `header.b()` as rangeStr and breaks, and if nothing matches rangeStr stays "". What the single letters mean is unclear on its own. In the same sweep, RequestWrapper, MultipartUploadManager and CandyInterceptor move to `Header` with `getName()` and `getValue()`. Keeping `p` here would leave this file on a different API from its neighbours, and probably break the build if the short names go away.

I only swap the import and the accessor names. I keep the loop, the case-sensitive equals, the first-match break and the empty default exactly as they are, because this is a rename and not a change in behaviour. I don't switch to a case-insensitive lookup. One thing still needs a look: the retrofit2 `Header` class may clash with an annotation of the same simple name, since IMssService uses `@Header`. A test should check that a response carrying Content-Range still yields the same rangeStr, and that one without it still gives "".